The settings service's accessor names are confusing. Presenters read the language through `language2` (`getLanguage2()` in Java), and the app-wide theme through `defaultTheme`. The chat screen's `selectedTheme` doesn't say which theme it means. Callers keep guessing which one to use. I want clearer names that say what each setting is, with the stray numeric suffix gone, and no change in behaviour.

Today the order presenter checks `settingsSvc.defaultTheme.id == 1` in three places: `handleCancelButton`, `onPrimaryCancel` and `onSecondaryCancel`. That check decides between `showSetCancelReason` and `showCancelConfirm`. The order time is formatted with `settingsSvc.language2.id`, using hour-minute for today and day-month-hour-minute otherwise. The same `language2`/`getLanguage2()` pattern repeats in the order list, auto-capture, support, active orders, messages, message details and alert code. The chat presenter applies `selectedTheme`. The accessors themselves live on the settings service, which I still need to look at and rename. The "2" suffix probably hints at an older accessor that may still exist there, so I have to check it isn't left behind with different semantics.

I'll rename the accessors at the source rather than add aliases. Aliases would keep both names alive and the confusion with them. Every call site then moves in one step, so Kotlin property access and Java getters stay consistent. `selectedTheme` most likely refers to the map theme, and that is why the chat presenter picks it up; I should confirm before renaming. The job is mechanical, but every caller must switch, including ones I haven't opened, and the compiler will catch those.

Tests should pin down two things:
- the cancel flow still branches on theme id 1 exactly as before;
- order times still format according to the selected language id.